Every Robolectric test that talks to the fake backend repeats the same boilerplate. Each one starts a Server on a temp directory, points the "api.host" system property at it, logs in through OpenScreensTest.logIn, and then stops the server and clears the property afterwards. The small helpers for settling the looper, opening an activity and laying out a RecyclerView are also copied between test classes or borrowed from OpenScreensTest. This makes tests noisy, and it is easy to forget cleanup. I want one shared way for a test class to get a running, optionally logged-in backend, plus shared UI helpers. ChatBrokerTest should use it too.

Today ChatBrokerTest starts backend.Server itself inside the test method with Server.start(0, Files.createTempDirectory("backend")). It sets "api.host" to the server's port, and in the finally block it calls server.stop() and clears the property. It logs in twice through the static OpenScreensTest.logIn(server) and polls with OpenScreensTest.settle(). BrowseJobsTest, JobsTest and VipJobsTest do the same in @Before/@After, and between them they carry private copies of open, page and a measure/layout routine for RecyclerViews. That duplication is the need: lifecycle code and view helpers belong in one place, not in whichever test class happened to write them first.

I'm introducing a JUnit rule, Backend, that owns the server lifecycle and the api.host property. It exposes the server as a field, since JobsTest still needs backend.server.port() to build a raw login request, and it offers a logIn() method. A constructor flag decides whether it logs in up front. The job tests use new Backend(true). ChatBrokerTest uses the no-argument form because it needs two separate logins, A then B, and reads LoginInfoUtil after each one. The static helpers settle, open, page, popup and laidOut move onto Backend, so tests import them statically. I choose a rule over a shared base class because the tests already use RobolectricTestRunner and a rule composes without forcing inheritance. It also guarantees teardown even when a test throws.

For ChatBrokerTest the ordering matters. The rule's teardown runs after the test method's finally block. So EventBus unregistration and MqttManagener.onDestroy() still happen while the server is up, and the server stops afterwards, which matches the current order. The token clearing via SPUtils remove("KEY_TOKEN") and ChatOutUtil.ChatOut() stays inside the test before logging in. The broker connection through ConnectionFactory is unrelated to the fake backend and stays as is.

Other users of OpenScreensTest.logIn and settle probably need to move to Backend as well, and OpenScreensTest itself should likely adopt the rule; that still needs a look. For verification, the existing assertions stay the same. There should be one consumer on CA-Users-userB, and the received message content "Is the car still for sale?" should come from CA-Users-userA. Those assertions already pin the behaviour. Running the suite should also show no leftover api.host between classes, since each rule clears it.